The folder list adapter no longer fits the rest of the app. The folder and row model classes have moved to new packages, and the folder row's delete dialog expects to read the host activity and the notes view model under the names `activity` and `viewModel`. The adapter should compile against the current model packages and take a plain Kotlin function as its click callback. It should also tolerate row layouts that lack a container view.

Today FolderListAdapter imports FolderEntity and FolderItem from app.dataclasses, and those classes now live elsewhere. Its constructor declares `fragment`, `clickListener`, `items` and an unclearly named `itemCallback` of type w4.p_2 as properties. The folder row's delete dialog needs to get at the host and the view model as `activity` and `viewModel`, and callers now pass a Function2<String, Any, Any?> for item actions. I plan to make the constructor parameters plain (requireActivity, vm, folders, itemClickListener) and declare the properties in the body. That keeps `fragment` and `clickListener` for existing uses inside the adapter. I'll expose `items` and an `actionListener` as @JvmField, probably so Java callers such as the dialog code read them as fields, and add `activity` and `viewModel` as getters over the same objects rather than second copies. This follows what NoteListAdapter does with its own constructor.

In the spacer branch of view creation, findViewById for R.id.container is typed non-null, so it fails if a layout lacks that id. I'll make it nullable, since it is only looked up and never used. The imports switch to app.data.FolderEntity and app.models.FolderItem. Callers that passed the old w4.p_2 type, or read `itemCallback`, need to be updated and still need a look. A test should check that `activity` and `viewModel` return the constructor arguments, and that getItemCount equals the list size.